The feedback part of the order tracker screen is hard to read and maintain. It shows the feedback entry, opens the rating sheet and closes it after a rating, but it does this through single-letter fragment-transaction calls, a custom view-model resolver and getter-style view-model accessors whose meaning is unclear. Other tracker screens are moving to standard AndroidX calls. Feedback should read the same way and keep the same behaviour. The entry fragment and the rating sheet must share the activity's feedback view model, and back navigation must still dismiss the sheet.

Today the delegate makes the feedback frame visible and puts the entry fragment into it with a transaction call named `n`, then finishes that transaction with `g`. It gets `TrackerFeedBackViewModel` through `ViewModelResolver(activity).resolve(...)`. It observes `getQuestionData()` and `getRatingSubmittedData()`. When a rating is submitted it calls `N0()` on the fragment manager, and it adds the rating sheet with `b(...)` and `g()`. Judging by the surrounding comments, these do replace, commit, pop back stack, add and commit, but the names say nothing. I want the code to say what it does.

The sharing of the view model is the part that matters. The entry fragment and the rating sheet each get `TrackerFeedBackViewModel` through `ViewModelProvider(requireActivity())`. The delegate has to get the same activity-scoped instance, so it should use `ViewModelProvider(activity).get(...)` and not keep a separate resolver. If it used a different store, the clicked questions and submitted ratings would never reach the delegate's observers. The view model probably exposes its streams as properties (`questionData`, `ratingSubmittedData`, `loadFeedBackQuestionsData`) now, so I read those and not the old getters. I still need to check the view model's declarations so these names match.

Behaviour should not change. The entry fragment still replaces whatever is in `tracker_fl_feedback`. The rating sheet is still added over the big map container, uses the slide-up animations and is still pushed onto the back stack under "FeedbackRatingFragment", so back press removes it and the empty-back-stack cleanup listener still runs. The pop still happens only while `feedbackRatingFragment` is non-null. I use a plain `commit()` here and not the state-loss variant that the activity uses for its map transaction. That needs a look: if this setup can run after state is saved, the difference would show up.

The phone tracker makes the same move away from the resolver, and the activity moves from `d0_2(this).f(...)` to `ViewModelProvider(this).get(...)`. A test should pin four things. After setup the entry fragment is found by `TrackerFeedbackFragment.TAG`. A question emission adds exactly one back-stack entry with the rating sheet. A rating submission pops that entry. Pressing back instead also empties the stack and triggers the cleanup.